The staff statistics activity (the per-day share detail plus the order list with close, delete, logistics, delivery and material actions) still targets an older HTTP wrapper layer, older presenter method names, and terse single-letter router calls. Sibling statistics screens are moving to the core request builders and the readable ARouter API, so this screen is out of step and probably no longer builds against them. It should use the same request types, callback base class, presenter methods and router calls as those screens. Behaviour must not change: same endpoints, parameters, tags, route paths and extras.

Today this activity builds its requests through the com.app.http simple wrappers. The share detail and order list calls hold a SimpleUrlRequest.Builder, the close call holds a SimpleBodyRequest.Builder from HttpClient.put, and the delete call holds a SimpleBodyRequest.Builder from HttpClient.delete. Close and delete pass a SimpleHttpCallback. The presenter is driven through showDate and showMessage. Navigation goes through ARouter.b(), postcard.a(...) and postcard.t(), names that say nothing about what they do.

The other statistics screens are being moved to the core layer. They keep the builder that HttpClient.get returns as a GetRequest.Builder and use tag and param on it. Their callbacks override onResponse, and their views call setTitle and showToast. For this activity to match, and probably to compile against the updated HttpClient and presenter, the same shift has to happen here. The fix is a rename onto existing APIs. I see no reason to add an adapter over the old wrappers. That would keep two request layers alive, which is what the sibling screens are leaving behind.

For requests, each builder variable takes the type the matching HttpClient method now declares. That is GetRequest.Builder for get and BodyRequest.Builder for put. For delete I will use whatever HttpClient.delete declares. It probably hands back GetRequest.Builder, because delete sends its id as a parameter like get does, but I need to check the signature rather than assume. The three com.app.http imports go. The anonymous callbacks extend the core HttpCallback, which is already imported, and keep their onResponse bodies. Every tag, param name and value stays exactly as it is now: the activity tag for the detail and list calls, the order id tag for close and delete, and page sent as currentPage plus one.

For the presenter, both showDate calls become setTitle: the one in setup and the one in the date-picker handler. Every showMessage becomes showToast, both for String server messages and for the close and delete success string resources. I have to confirm the presenter exposes showToast overloads for both a CharSequence and a resource id. The staff home screen casts to CharSequence, which hints that overload resolution matters there. I also need to make sure nothing else in the view contract still declares showDate or showMessage.

For routing, ARouter.b() becomes ARouter.getInstance() and t() becomes navigation(). Each a(...) becomes the typed setter that matches its value. Order ids use withString. KEY_DELIVERY_METHOD 1 uses withInt. The Order entity uses withParcelable, so Order must actually implement Parcelable. If it turns out to be Serializable, that call has to be withSerializable, or the receiving screen will not find the extra under the type it reads. The branch on shipping type "2" stays the same: only that case adds the delivery method extra.

A compile against the core HTTP package is the first check. After that, a test or a manual run should confirm several things. The share detail and order list still send the same query parameters. Close and delete still tag by order id and reload from page one on success. A failed list load still keeps the previous orders and page. The three routes receive KEY_ORDER_ID, KEY_ORDER_ENTITY and KEY_DELIVERY_METHOD with the same keys and value types as before. Picking a new date should still update the title and reload both the details and the list.